The graph views in the SQL Server board keep animating after they leave the screen. When a user switches from the components tab to the alarms tab, the component list's graphs are taken out of the window, but each graph's dot keeps stepping back one point every 100 ms and reposting itself for good. That wastes work on views nobody can see and keeps them alive longer than needed. A graph that is no longer in the window should stop stepping, and when it comes back it should pick up again without the user doing anything.

Today GraphView drives its moving dot with scrollRunnable, posted on its own handler. The runnable decrements currentIndex, wraps to the last point after index 0, and reposts itself. According to its own comment, the only thing that ends the loop is setData receiving fewer than two points. Nothing ties the loop to the view's lifecycle. When the board changes tab and the SqlServerComponentsFragment's list goes away, its GraphView instances are detached but their runnables stay queued on the handler and keep running.

The natural hook is the view's window lifecycle rather than fragment callbacks. The fragment could stop each graph by hand on tab change, but the graphs live inside a list and may be recycled or detached for other reasons. onDetachedFromWindow covers every case in one place, so I remove scrollRunnable from the handler there. The counterpart, onAttachedToWindow, restarts stepping, but only when data is non-null and has at least two points, which is the same threshold setData uses. It first removes any pending callback so a reattach can't double-post, then posts with a 500 ms delay. currentIndex is left alone, so the dot resumes where it stopped. I also update the runnable's comment to name detachment as the second stop condition.

BoardTest should pin this down at the point where the tab switch happens. After the board shows the "Packets Sent" row, I find R.id.graphview_graph and assert it is stepping. After "click:firstTab" lands on AlarmListFragment, I assert it is not. The check reads the private handler and scrollRunnable fields by reflection and asks Handler.hasCallbacks. It is a small helper in the test and nothing new is exposed on GraphView.